The audio player screens misbehave across their lifecycle. A screen opened without a playlist can crash while it looks up track info. A player-service bind that is still pending when the screen stops is never released. The cache service gets bound again on every start. The blinking timer keeps running after the screen is destroyed. These screens should start, stop and be destroyed cleanly, with no leaked bindings or timers.

The track-info lookup for asset items reads this.playlist.folder directly. That throws if the screen was launched without a playlist, for example from an intent that has no playlist extras. Rather than bail out, I'll fall back to Playlist.DEFAULT_FOLDER so the asset path is built the same way the default playlist would build it. The existing check that the folder is empty or null still applies after the fallback. In onStart, cacheServiceBound is tested but never assigned, so each start issues another bindService. Storing the return value of bindService fixes that, and a failed bind leaves the flag false. The stop path has a similar gap. It only unbinds when serviceBound is true, but a bind can be requested (serviceBinding set) before onServiceConnected fires. That connection is then leaked, and onStart never binds again because the flag stays set. Unbinding when either flag is set, then clearing both, covers this. In onDestroy, blinkTimer is not stopped, so it can keep firing against a dead activity. I'll stop it.

The sibling player screens share these defects, so each needs the same four fixes under its own field names. The test host is gaining a launch overload that takes intent extras. That lets tests open a screen with or without a playlist and then check that it starts, stops and is destroyed without crashing or leaking.